When a hero takes damage, the point-stick bar (HP/MP style bar) does not redraw cleanly. Part of the previous, longer bar stays on screen beside the shorter one, so the bar shows the wrong amount. The bar also does not sit vertically centred in its background as intended. The shortened bar should fully replace the old one and sit in the centred strip, so the display matches the current points.

Right now `f_srcRect` is computed in background coordinates: the bar's width, starting at `top`, which centres the bar's height inside `f_stickBgBmp`. In `updateHp` I reuse that rectangle for two jobs. It is the strip of background repainted before each draw, and it is also the source rectangle into `f_stickBmp`. But `m_dstRect` starts at y 0, not `top`. So whenever the background is taller than the stick, the background repaint covers `top..bottom` while the bar lands at `0..height`. Rows above `top` never get cleared, and a wider old bar survives there when the bar shrinks. Using `f_srcRect` as the source is also wrong, because it is offset by `top` inside a bitmap that is only the stick's height tall.

I'll keep the partial background repaint rather than redrawing the whole background. It is cheap and correct once both rectangles cover the same rows. `m_dstRect` should therefore span `top` to `bottom`, and the stick should be drawn with a null source so the whole stick bitmap is scaled into the width. When the two heights are equal, `top` is 0 and the vertical placement does not change. An odd height difference rounds down, but it does so the same way for both rectangles.

A test should cause damage, then wait until the rightmost column of the displayed bitmap contains no pixel matching the stick colour, sampled at (0,0) of `hp_stick`. This pins down that no leftover of the longer bar remains. The other views touched alongside, `HeroHpMpView` and `DayView`, probably had similar width/height or wrong-bitmap mix-ups and are worth checking together.